On the terms and privacy screen, accepting the terms works only the first time. A second tap, for example after a failure or after dismissing a dialog, does nothing useful or crashes. The reason is that the stored request objects have already been executed. Every tap should send the acceptance and authentication requests again.

The click handler checks that termsCall is not null and then calls enqueue on it directly. When the response code is 200, it enqueues authenticateUserCall the same way. Both are Retrofit Call objects, built ahead of time, probably in prepareData. A Retrofit Call can be executed only once, and a second enqueue throws an IllegalStateException. So any repeat tap, or a retry after an earlier attempt, fails on the stored instance. I could rebuild the calls on each click, but that would mean moving or repeating the construction logic in prepareData. Calling clone() gives a fresh, unexecuted copy with the same request. The stored templates stay reusable, and the rest of the flow does not change. The null guard still applies, so a click still does nothing when no calls were built.

A test should tap accept twice and check that both taps send the terms request without throwing. It should also check that authentication runs again after each 200 response.